The shared helper that builds the "In App - … = code Reason: …" tracking text has the one-letter name `g`. At every billing response branch, the calls say nothing about what they produce. A reader of the purchase-result handling has to open the helper to learn that it only joins a prefix, the response code and a suffix. The helper should have a name that says what it does, and every caller should use that name. The tracked messages must stay exactly as they are today, because reporting relies on that text.

Today `CallbackAdapter` switches over the billing response code. For each case it calls `trackPurchaseResult` with "Cancelled" or "Error", two nulls, and a message from `android.support.v4.media.b.g("In App - X = ", responseCode, " Reason: …")`. That static method in class `b` returns `prefix + num + suffix`, nothing more. The same pattern appears in `g_2`, where `target.trackPurchaseResult(str2, null, null, b.g(...))` runs for the SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED branches.

The problem is readability, not behaviour. `g` tells the reader nothing, and the call sites are long argument lists. In the SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED branches, tracking sits next to follow-up actions such as the retry snackbar and the restart of billing setup. An opaque call there makes the code harder to skim. A verb that describes string joining is enough, so I'll rename the three-argument method to `concat` in class `b`.

I could instead inline the concatenation at each call site as `"In App - X = " + responseCode + " Reason: …"`, which the helper's body plainly suggests. That would spread the same expression across many branches in two classes and make the change much larger for no gain. A rename keeps one definition and keeps every call site's shape, so reviewing it stays simple. I'll leave the neighbouring two-argument helper that returns `prefix + num` alone. It isn't what these call sites use, and changing it would widen the scope.

Before renaming I need to check that class `b` has no other `concat` taking the same parameter types, which would clash. I also need to search the whole project for every caller of `b.g` with a (String, int, String) signature. I know of `CallbackAdapter` and `g_2`, and there are probably no others, but that needs a search rather than an assumption. Because the method is static, the interface `b` implements can't be relying on it as an override, so the rename shouldn't affect that contract. I should also check that no other one-letter `g` overload in `b` with a different signature shares call sites I might edit by mistake.

Every message string, every `responseCode` argument and every surrounding action has to stay the same. That includes the "Cancelled" label for USER_CANCELED, the retry snackbar for SERVICE_UNAVAILABLE, and `startBillingSetup` for the SERVICE_DISCONNECTED branch. The helper body, `prefix + num + suffix`, stays as it is, so the output is byte-for-byte what it was. Negative codes such as -1, -2 and -3 are converted to text exactly as before, including the minus sign.

A test should pin the helper's output directly. For example, `concat("In App - ERROR = ", 6, " Reason: Fatal error during the API action.")` should equal the fully joined string, with one case that uses a negative code. At the adapter level, driving each response code through `CallbackAdapter` and `g_2` should record the same label and message passed to `trackPurchaseResult` as today. A compile across the project will confirm that no caller of the old name remains.